The recipe list presenter (and several other presenters and mappers) does all its collection work through a stream helper whose class and method names are unreadable: k.t0, w, a0, C0, E, O, d with b_2.l and b_2.i. Nobody can tell at a glance whether a line filters, maps, sums or joins, so reviewing or changing this code is slow and error-prone. I want the same filtering, mapping, counting and joining written against a stream API with readable names. Behaviour must stay exactly the same: selected counts, search queries, favourites and category labels.

Today every collection pipeline in RecipeListPresenter starts with k.t0(list) and chains single-letter calls. From how they are used I read them like this: w is a filter, a0 a map, C0 collects to a list, E takes the first element, b acts on it only if one is present, O is forEach, and a is anyMatch. The d call is a terminal collect, fed either b_2.l(value -> value), which sums the selected counts, or b_2.i(":"), which joins the category names. Why the names look like this is unclear. What is clear is that a reader must already know the mapping to follow any of it.

The fix is to express each pipeline through com.annimon.stream, using Stream.of, filter, map, flatMap, findFirst, ifPresent, forEach, anyMatch and toList, plus Collectors.summingInt and Collectors.joining. This is a one-to-one swap of each call for its named equivalent. It is not a rewrite into loops or into java.util.stream. Loops would change the shape of every method and make review harder. java.util.stream probably needs a higher Android API level than the app targets, so that needs a check before anyone reaches for it. A direct swap keeps each pipeline's structure, so I can check every line for equivalence.

The edge cases come from the semantics I have to preserve. In the selected-count code, summingInt yields an Integer, so the existing (Integer) cast into selected[0] still holds. An empty recipeItems list must give 0. In loadRecipes, joining an empty categoryNames gives an empty string. The comment says an empty query goes out as null, so the code after the join that does that conversion must stay as it is. In the favourites merge, a RangeSelection with no matching favourite code must be left alone, and findFirst().ifPresent does exactly that. When products is empty, anyMatch is false for every category, so matches is empty and the rename loop never runs. When several products share a category code, the nested forEach must still rename and add each of them, in the original order.

The filter order also matters in the favourites pipeline. The instanceof RangeSelection check has to run before the cast in map. Otherwise the cast could throw. categoryNames still maps to getQuery first and then drops empty ones with TextFormatter::isNotEmpty.

This is not a single-file job. ProductListPresenter, FilterPresenter, ProductCardMapper and probably other classes use the same helper, and they need the same treatment: findFirst().orElse(null) where the old code used E().m(null), orElseGet for the selected filter id, flatMap for the filter names, and limit(12) in the highlights mapping. The build also needs the com.annimon.stream dependency on the classpath. I still need to look at whether it is already declared or must be added, and whether the old helper can then be dropped.

Tests should pin the observable results rather than the API used. Feeding items with known selected counts should produce the summed count passed to updateRecipeCount. Given several non-empty queries and one empty one, the request query should be the non-empty ones joined with ":", and null when there are none. Favourite min and max values should be copied onto matching RangeSelection items and not onto others. Only categories whose code matches a product should relabel it, and each match should add a new Product with the category label and the original active flag.